In the search results list, rows with several meanings sometimes stop responding to taps after scrolling. This happens when a recycled view was last used for a single-meaning result. Also, collapsing the first row hides its background, when that row should keep it. Both should behave consistently.

The view holder is recycled across items. In the single-meaning path, searchItemView's enabled state is set, and it can end up disabled. The multi-meaning branch never calls setEnabled on searchItemView. So a holder reused from a disabled single-meaning bind stays disabled, and the row no longer toggles expansion even though it should. The existing comment says so outright. The fix is to set the state explicitly in that branch: call searchItemView.setEnabled(true) next to the other per-bind setup. Resetting once at the top of bind would also work, but setting it per branch matches how the single-meaning path already does it.

Separately, when a row collapses, backgroundView animates to alpha 0. The position-0 row probably shows its background by default, so collapsing it should animate back to 1 instead, keyed on getAdapterPosition() == 0. Tests should cover two things. First, bind a single-meaning disabled item, then rebind the same holder with a multi-meaning item, and check that it is enabled and the row tap expands. Second, collapse row 0 and check that its background alpha ends at 1.